In the time-and-address selection screen, the listener classes have names that say nothing about what they do. The one on the date row is called a refresh listener, the time-slot row's is called a network check, and the slot dialog's is a generic item-select listener. Maintainers looking at the code are misled about what each handler does. The classes should be renamed to match their purpose. Behaviour must not change.

MainSelectTimeAddressActivity wires timeLayout to RefreshClickListener and timeSlotLayout to NetworkCheckClickListener. The single-choice time-slot dialog uses ItemSelectListener. Those names do not match the job each one does. The timeLayout listener probably opens the date picker. The timeSlotLayout listener probably leads to the time-slot dialog, though it imports Toast, so it may also show a message first; I still need to check that. ItemSelectListener handles choosing a slot. I am giving them names by role: DatePickerClickListener, TimeSlotClickListener and TimeSlotSelectListener. This is a pure rename. Each class keeps its constructor taking the activity and its interface, View.OnClickListener or DialogInterface.OnClickListener.

Inlining the handlers as anonymous classes would be an alternative, but that changes structure beyond what is needed. Each class file moves with its rename, and the constructor calls in this activity have to follow. I still need to search the package for any other references to the old names. There is no new logic to test. A test should only confirm that tapping the date row, tapping the time-slot row and picking a slot in the dialog behave as before.